The debugger cannot tell whether an emulator supports breaking or triggering on MCLR reset, trigger-in, or execution out of bounds. It also cannot tell whether the emulator supports data value masks or per-panel breakpoints on dual-flash-panel devices. Users of newer tools cannot see or set these options, so the capability interface needs to report them.

The EmulationCapabilities interface already reports non-address break kinds such as watchdog, and trigger kinds such as stack and sleep. It has no way to say whether MCLR reset, trigger-in, or execution-out-of-bounds events are supported, either as breaks or as trigger sources. It also cannot say whether a data value mask or flash panel selection is available. The UI needs these answers. The new line breakpoint customizer, for example, should only offer the panel choice when getBreakpointPanelSelectSupported is true. So I am adding getters in the same style as the existing ones: break-on getters next to getBreakOnWatchdogSupported, and trigger-on getters next to getTriggerOnSleepSupported.

Every implementer has to change with this. DefaultControlPointMediatorDataStore reads the break flags from nonaddressbreaks, and reads the mask and panel flags from datavaluemask and panelselect nodes. When a node is absent the value must default to false. Any other implementation, including mocks, probably needs stubs too. A test should check that missing entries yield false and that an allowed entry yields true.